Text after the last `<span>` or `<font>` tag is dropped when HTML is converted to styled text. With font tags, only the tagged fragments survive and all plain text around them is lost. The full string should be kept, with sizes applied only to the tagged ranges.

Both parsers in HtmlSpanHelper loop over tag occurrences, copy the text between `lastIdx` and each tag into `sbl`, and advance `lastIdx` past the closing tag. When `indexOf` returns no further match, the loop exits without copying `prasedHtmlStr.substring(lastIdx)` (or `html.substring(lastIdx)`). Any text after the final tag therefore never reaches the builder. The font path is worse. It starts from an empty SpannableStringBuilder and appends only `getSpannable(...)` of each recorded range, so untagged text between and around fonts is discarded too.

The fix is to append the remaining tail after each loop. For fonts, the builder should be built from the whole `sbl` like the span path already does, then `setSpan` an `AbsoluteSizeSpan` over each recorded index pair instead of rebuilding from fragments. The recorded `idx1`/`idx2` are probably offsets into `sbl`, so they line up with the full string. I still need to check that `getSpannable` did not apply extra styling that the plain size span would miss.

Tests should cover plain text before, between and after tags, input with no tags at all, and whether span boundaries land on the right characters.